SaveWorkDaysTask still builds its date set and merged entry lists through the project's own CollectionOps helpers, while the calendar, absence and leave-day code now does the same work with the standard Kotlin collection functions. The save task should use the standard library too, so that every screen shares one set of collection semantics and the separate helper layer is no longer needed.

Today the save task turns the saved dates into a set with CollectionOps.toSet. It drops stored work entries whose date falls in that set and appends the new entries with CollectionOps.plus, typed as ArrayList. It also joins keptDays with the new day entries through CollectionOps.plus as the argument to WorkdayScreens.resolveDraft. I want to switch these three calls to CollectionsKt.toSet and CollectionsKt.plus, matching the order of list-then-elements used in LeaveDayEditor and AbsenceComposables. The standard plus returns a List, not an ArrayList, so mergedEntries becomes List. I need to check that resolveDraft accepts List for those parameters. It probably does, since LeaveDayEditor passes a List there. I also need to add the List import if it is missing. I am not casting back to ArrayList the way WorkdayScreens does in one spot, because nothing here seems to need ArrayList-specific methods, though I should confirm that.

The behaviour must not change. Entries for the saved dates are removed and the new ones are added after the kept ones, in the same order. A test should save over a date that already has an entry and confirm that the date ends up with exactly one entry, the new one, and that untouched dates keep their entries in their original order. It should also check that a null resolveDraft result still counts as success.